The scheduler helper class calls RxJava through short, unclear names: single-letter operator methods, scheduler factories like Schedulers.b(), a main-thread scheduler taken from an unclear class, and a terminal call E(). Readers cannot tell which thread each stage runs on, the Javadoc has to refer to "the thread given by a.a()", and the code probably fails to compile against the standard RxJava 2 and RxAndroid libraries. Please make the class use the standard public RxJava API so it builds and reads clearly. Each transformer must keep the same threading, and the fire-and-forget helper must behave as it does now.

The class holds several ObservableTransformer constants. Each one chains three operators onto upstream and wraps the chain in MethodTracer.i/o calls. A further helper maps an array, or a single empty string, through an onAction callback, composes a transformer, and ends with E(). The operators are named c, f and a. The schedulers come from Schedulers.b(), Schedulers.a() and a.a() out of io.reactivex.h.d. None of these names matches the public RxJava 2 surface, so they are probably unresolvable as well as unreadable. Related classes are getting the same cleanup, with Y and L becoming subscribeOn and observeOn.

The meaning can be recovered from the code itself. The Javadoc on ioToMainTransformer says upstream "subscribes and unsubscribes on the io scheduler" and delivery "moves to" another thread. That gives c as subscribeOn, f as unsubscribeOn, a as observeOn, and Schedulers.b() as io(). a.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The no-argument E() at the end of the chain is subscribe(). Schedulers.a() in the third transformer I take to be computation(). I still want to confirm that against how that transformer is named and used before committing to it. I am deliberately not reordering anything or merging the three transformers into one parameterised helper. The Javadoc warns that order decides which thread each stage runs on, and the aim is a same-behaviour rename, not a redesign. The comments that mention a.a() and E() need rewording so they describe the main thread and a consumer-less subscribe().

Edge cases. The second transformer observes on io, not the main thread, and must stay that way. The third subscribes and unsubscribes on computation but delivers on the main thread. The fire-and-forget helper still subscribes with no consumer, so an exception from onAction still reaches no handler in this class. I keep that as it is rather than quietly change error handling in a rename. The MethodTracer ids 81870, 95873, 91105 and 105415 stay paired as they are.

A test should replace the io, computation and main-thread schedulers with recognisable test schedulers through the RxJava and RxAndroid plugin hooks. It should then assert, for each transformer, which scheduler runs subscription, disposal and emission. It should also check that the helper calls onAction once per array element, and once for the empty-string fallback when data is null or empty.